The conversions in StockDownOutDataBean no longer line up with the group, category and change-record beans they fill in, so the module stops compiling. The out-of-stock grouping and category views depend on these conversions. They should build again and carry the same values as before: group id, status id, shared flag, product types, category id and name, and the per-record "created by me" flag.

Today the group-building code writes outStock on each StockDownGroupBean, both on the single "-2" bean built from outStockStatusName and on every supplierAndPurchasers item, and writes shared only on the supplierAndPurchasers items. It also hands productTypes over by reference. toCateTwoBean sets CateTwoBean.id and, walking changeRecords backwards, sets existZj on each record. The break on the first pass means only the last purchasing entry decides that flag. The receiving beans probably now name these properties isOutStock, isShared, Id and isExistZj, and expect a mutable list for productTypes. The sibling beans that build StandingStockPurchaseBean and goods beans need the same kind of name fixes (purchasePrice, warehouseID, qualityReport?.toMutableList()), which fits that reading. The capital-I Id is odd, but it is unclear why, so I match it rather than rename the target.

I only adjust the assignments. The values and the control flow stay as they are: every group still gets id "-2" and the current status id, shared is still true on the supplierAndPurchasers items, and the "0" supplier check is untouched. Copying productTypes with toMutableList means later edits to the group's list no longer reach the source bean. I accept that, since the group is a derived view. The comment naming the flag needs updating too.

A test should pin down these points:
- Every produced group has id "-2" and isOutStock equal to outStockStatusId, and every supplierAndPurchasers group has isShared true.
- The single-bean branch gets a copy of productTypes with equal contents.
- CateTwoBean.Id is the status id as a string.
- isExistZj follows whether the last purchasing entry's createdUserId matches the user.